In the stories row, tapping a story right after the list has been refreshed, before the row has laid out again, can misbehave. The click handler reads the holder's adapter position at click time. In that window the position can be NO_POSITION, so the handler ends up looking up a story at an invalid index and passing that index on to the story listener. A tap in that window should simply do nothing, and the next tap after layout should open the story that was tapped. This needs a test in the story screens suite.

In SSStoriesAdapter each view holder sets one click listener on its root. The comment there says it reads the position at click time, so recycled holders report whatever item they show now. The listener reads absoluteAdapterPosition twice. It uses the value once to index stories and once as the position it passes to storyEventListener.onStory. After the stories setter runs, probably through a full data-set change, holders lose their binding until the next layout. absoluteAdapterPosition then returns RecyclerView.NO_POSITION. A tap in that window passes an invalid index to stories?.get and on to onStory. That can crash or open the wrong viewer.

The fix is to read the position once into a local and return from the listener when it equals NO_POSITION. A single read also keeps the story lookup and the reported position consistent with each other. I could bind the position when the holder binds instead, but that would undo the deliberate read-at-click-time design the comment describes. Blocking taps on the whole row while a refresh is pending would need extra state for little gain. Dropping the one stale tap is what RecyclerView expects callers to do.

Edge cases: a tap during the window must start nothing. It must also leave nothing broken, so the next tap after layout works normally. That tap has to report that holder's real position, not a stale one.

For the test, I build a plain Activity with Robolectric and attach an EntStoriesView with setActivity. I set the adapter's stories and let the main looper run so the row lays out. Then I set the stories again and immediately performClick on child 0. No activity should start, so shadowOf(host).nextStartedActivity should be null. After letting the looper run again, a click on child 1 should start StoryDetailActivity. Its StoryDetailBundleModel extra, under BUNDLE_KEY, should have currentPosition 1. That checks both that the stale tap is ignored and that the real tap reports the correct position. The test needs Activity, EntStoriesView and assertNull imports, and the class comment should mention the new behaviour.